Saved images are named with a ".jpg" extension, but they are actually written as PNG data, so other apps and galleries can misread them. When a save fails, a broken or empty file is left behind and the user is not told. Saved files should carry an extension that matches their contents, and a failed save should leave no file and show the user an error.

In SquareClickListener the file name is built as "CB" plus an MMddyyyy_HHmmss timestamp plus ".jpg". The bitmap, however, goes through Bitmap.CompressFormat.PNG at quality 100, so the extension does not match the bytes. Changing the extension to ".png" is simpler than switching the compressor to JPEG: the PNG output is lossless, and whatever reads these files probably expects that. In the IOException handler the code only logs and returns. By that point the FileOutputStream may already have created a partial or empty file, so I delete it and show the same failure Toast (string 2131820849) that the other branch already uses.

The same pattern appears in PortraitClickListener, AutoCutClickListener and ToolbarClickListener2, and each needs the identical fix. I expect file.delete() might itself fail, and I ignore that result. A test should check that the saved file ends in ".png" and that a forced write failure leaves no file behind.